The full-screen ad callback adapter casts the callback's holder through an intermediate `AdProcessHolder` type before casting it to `x0_2`, just to reach the process callback. That extra hop is noise, and it ties the adapter to an import it does not otherwise need. The finished-then-closed notification on dismissal should behave exactly as it does now, but read directly and without the detour. The same tidy-up is happening in related code.

In `FullScreenCallbackAdapter`, every branch of the switch on `variant` takes `this.callback` as an `AdCallback`. It then casts `holder` first to `AdProcessHolder` and then to `x0_2`, pulls out field `a`, and calls `processFinished()` followed by `processClosed()` on it as an `AdProcessCallback`. The intermediate `AdProcessHolder` cast adds nothing. The next cast to `x0_2` decides the type anyway, so a holder of the wrong kind still fails at that step. The only thing the `process.AdProcessHolder` import is used for is this double cast. I plan to cast `holder` straight to `x0_2` in all three branches and drop the import.

I am keeping the `x0_2` and `AdProcessCallback` casts as they are. The intermediate cast already compiles on the same `holder` expression, so going direct to `x0_2` should be fine, but that still needs a compile check. The three branches are identical. I could fold them into one, but that is a separate cleanup, so I am leaving the switch alone to keep this change narrow. The call order stays processFinished then processClosed in every case. Related code, such as `MultiRoleHolder` going through `adhosting.MeasurementServiceLocator`, is dropping the same kind of hop. A test only needs to confirm that dismissal on each variant still reaches finished and closed on the process callback, in that order.